The coroutine continuation classes in app.main, SyncContinuation among them, extend a base type with an unclear name, c_2, and take a completion of that type. Readers cannot tell what they are. They should extend the standard Kotlin continuation base so their role and contract are plain.

SyncContinuation holds the state that sync needs to keep across suspensions: cursor, key, stateLabel, viewModel and suspendResult. Its parent comes from the import k5.c_2, a name that says nothing, and the completion parameter has the same type. The class behaves like a continuation frame, so I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as ContinuationImpl too. The super(completion) call and the fields stay as they are. One thing to note: the field cursor still has the unclear type K5.c_2, which looks unrelated to the lowercase k5 package, so I leave it alone.

The same rename has to go through every sibling continuation: Flow, Refresh, Toggle, ProfileLoad, ViewModelLoad and LoadPresets. DisplayNameQuery moves to SuspendLambda and Function2, and it uses Continuation, Unit, CoroutineScope, throwOnFailure and Result.Failure. Some of these constructors take a plain Continuation. I keep ContinuationImpl here so this class matches the other app.main ones. Whether any callers pass something other than a ContinuationImpl still needs checking. A compile of the module, plus a test that sync suspends and resumes with its label and fields kept, would confirm nothing regressed.